Ad config handling schedules its deferred work through classes with unclear names (Iop6 and scheduler getters such as Ta3Z and jF73). Nobody can tell what runs where without tracing them. These calls should use the standard RxJava types and schedulers, like the other classes changing with this one. Timing and threading behaviour must stay exactly as it is.

In AdConfigManager, a config write that starts on the main looper thread is deferred by Iop6.timer for 100 ms. It is then observed on X6b.b40.S11O1.V005C.Ta3Z() before ServerDataStore writes "default.config". In the other branch of the showing-ad update, a 1000 ms Iop6.timer is observed on X6b.b40.RA4.X6b.V005C.jF73() before isShowingAd is set and logged. In the related files, Iop6 is used exactly like Observable. Ta3Z is used wherever work has to go to a background I/O thread. jF73 is used wherever results come back to the UI. So I map them to Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the delays and the thread choice as they are. The file write still has to leave the main thread, and the isShowingAd update still lands on the main thread. I swap the single Iop6 import for the io.reactivex imports. Iop6 and the fully qualified scheduler calls should not stay, because that would leave two names for the same thing.

The same swap goes across every caller: LatencyChecker, BypassAppManager, AppsSettingViewModel and AdmobAdResultActivity, where EventBus also gets its real name. The io.reactivex and RxAndroid artifacts still need a check in the build so these imports resolve.

A test should pin down a few things. A call on the main thread must not run writeFile synchronously, and the write must later happen on an I/O thread. In the delayed branch, isShowingAd must change only after the timer fires, on the main thread.